The shared click handler that routes taps for many screens is out of step with the classes it drives. On the Cotos screen, the search button clears the user's spinner choices and reloads the data instead of searching, so the chosen filters are thrown away. Several other branches point at members or screens that no longer match the current code: the calendar "today" tap, the sessions close, the account back action and some registration and search-field calls. The handler should compile against today's classes. The Cotos search should close the keyboard and filter all loaded items by the spinners and the search text.

Right now the handler switches on a kind and casts its target to a different type in each branch. Kind 4 casts to CotosFragment. It touches the static ITEMS, calls resetFilters and then reloadData. Its own comment says the reload is meant to see no filters. That is the opposite of what a search button should do. The user picks values in the spinners, types a query, taps search, and ends up with an unfiltered reload. I want the tap to close the keyboard first and then run the filter over every loaded item, using the current spinner values and search text. So the branch references allItems, calls hideKeyboard and then calls applyFilters. Nothing is reset.

Several other branches call members that don't line up with the current targets. ConfiguracionAparienciaActivity is asked to openSection for the piano promo debug options, and the call it has for that is probably showSection. BeltaraAdexAppOpenActivity's state field is read through the unclear name c, and I switch it to DEFAULT_STATE. On UESearchEditText the read moves to DEFAULT_VALUE and resetSearch(true) becomes closeSearch(true). The registration branch that now calls closeRegistro(false) on RegistroActivity will call finish() instead. That last one is a real behaviour choice. If closeRegistro did more than finish the activity, such as sending a result or cleaning up a session, that work stops happening. I still need to look at what it did before I settle on a plain finish.

Three branches go away entirely. Kind 3 drove the calendar: it set the view to today through android.icu.util.Calendar, then reached into dayPicker.dateListener and cast it to ListenerHolder and its owner to DateSelectionHandler. It handed that owner a java.util.Calendar. Mixing two calendar types and relying on that chain of casts was fragile in the first place. Kind 7 closed the ManageSessionsFragment through its listener. Kind 8 sent AccountFragment2's back tap to RegistroActivity.handleBack. The calendar branch in ClickDispatcher2 and the ManageSessionsFragment branch in ClickListener2 are going as well. So these screens probably no longer route their clicks through these dispatchers, or the targets changed shape. Deleting the branches is better than patching them, because patching would keep dead casts against types I can't vouch for. Once case 3 is gone, the android.icu Calendar and CalendarView imports have no users and can go too.

The main edge case is the kinds I delete. Any code that still builds this handler with kind 3, 7 or 8 will now hit whatever the switch does for unlisted kinds. That might do nothing, or it might cast the target to the wrong type. I need to search every construction site and confirm none still passes those kinds. The case 8 comment also said that cases 9, 10 and 11 follow the same "only inside RegistroActivity" rule. Those branches still carry their own instanceof checks, so removing the comment doesn't change their behaviour.

For kind 4 I have to make sure CotosFragment actually exposes allItems, hideKeyboard and applyFilters. applyFilters should read the live spinner selections and the text field, not cached defaults. hideKeyboard should be harmless when no keyboard is open or the fragment has no focused view. An empty search text should mean no text filter, not "match nothing", and I'll confirm that in the fragment.

Tests should pin down a few things. With a spinner value chosen and a query typed, the kind 4 tap keeps both and the visible list is the filtered subset of all loaded items, with the keyboard closed afterwards. Kind 5 shows the piano promo debug section. Kind 14 finishes the app-open activity. Kind 21 closes the search field. The registration branch finishes the activity only when it is a RegistroActivity and does nothing otherwise.